Across the app's fragments and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. The casts add noise and probably draw redundant-cast lint warnings. We want them gone without any change in behaviour, so the view-lookup code reads cleanly and consistently.

In this fragment, `initControls` casts the `findViewById(R.id.list)` result to `ListView` before storing it in `mainListView`. The adapter's `getView` does the same for the holder's `layoutRoot`, `mainTextView` and `subTextView`, casting to `RelativeLayout` and `TextView`. Those casts probably come from an older API where `findViewById` returned a plain `View`. My understanding is that the SDK we compile against now declares it generic, `<T extends View> T`, so the assigned type is inferred and the cast is redundant. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast.

I drop only the `findViewById` casts. The `(SimpleViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The sibling fragment with the same list code and the other fragments and holders that use `findViewById` need the same edit, including `AppCompatCheckBox` and `TextViewRobotoLight` targets. Nothing new needs a test. A clean compile plus the existing screens rendering their lists as before is enough to confirm nothing changed.